The scroll list still draws through the old text and screen helpers, `TextPainter.drawText` and `Screen.getWidth()`, and reads the row origin from the old `x`/`y` fields. Other HUD and sprite classes now draw text with `Font.drawText`, size things with `Display2`, and keep positions in `posX`/`posY`. The list should follow the same conventions so it builds against the renamed pieces and sits on the same metrics as the rest of the UI. It should look and behave exactly as before: the same rows, the same anchor, and the same centred up/down indicators.

Right now `ScrollList` draws its visible rows in two places: the branch just before `case 13` and the branch that follows `case 13`. Each place loops from `scrollPos` up to `scrollPos + visibleRows`, stopping early at `items.length`. It draws each row with `TextPainter.drawText(0, items[i], x, y + (i - scrollPos) * rowHeight, anchor)`. After the switch it fetches the bitmap for `Constants.labelId`. If `hasPrevious()` is true it draws a clipped half of that bitmap, horizontally centred with `Screen.getWidth() - bitmap.getWidth() >> 1` around `Constants.labelY`. If `hasNext()` is true it does the same at `labelY + labelGap`. Both indicators are skipped when `mode == 13`. Other classes in the project now use `Font.drawText` and `Display2.getWidth()/getHeight()`, and `HudPanel` assigns its position to `posX`/`posY`. So this class is out of step and probably no longer compiles.

The fix is a straight rename. I replace both `TextPainter.drawText` calls with `Font.drawText`, passing the same arguments. I change the base coordinates to `posX`/`posY`, and I switch the four `Screen.getWidth()` uses to `Display2.getWidth()`. I keep the centring expression exactly as it is. Because `-` binds tighter than `>>`, it still computes (width − bitmap width) / 2. I could have added a `TextPainter` shim that forwards to `Font`, but the other classes call `Font` directly, so a shim would only keep two names alive. I also leave control flow alone. That includes the missing `break` before `default` after the second loop: it falls into an empty `break`, so it is harmless.

Other things still need a look. I have to check that `posX`/`posY` are really the fields `ScrollList` inherits from `Actor` now, and that `Font.drawText` takes (int, String, int, int, int). A test should pin down three things. The rows should land at `posY + k*rowHeight` for the visible window. The last partial row should stop at `items.length`. The indicators should stay centred on `Display2.getWidth()` and be suppressed in mode 13.